The password reset repository no longer compiles against the current shared code. The reset option model now uses different constructor parameter names, and the old helper that returned a masked account is gone. This blocks the build. The two reset options, biometric and verify account, should be built exactly as before. The masked account lookup should keep its current behaviour, with a null result giving a successful empty string.

Right now the repository builds each PasswordResetOption with titleRes, descriptionRes and action. The option type has moved to titleResId, descriptionResId and actionType, so those named arguments no longer resolve. The string resources, icons, ids and ResetAction values stay the same, and only the parameter names need updating. The masked-account call goes through UserHelper.getMaskedAccount(), which is also unavailable. I'll fetch the raw account with UserHelper.getAccount2(applicationContext) and pass it to AppUtils.maskAccount, which means importing app.helper.AppUtils. I'm not writing a local masking routine, because the shared helper keeps the masking format the same as elsewhere in the app. The other repositories are being moved to the current APIs in the same pass, for example ApiClient.getService() and plain property setters.

Edge cases. If the account is null or maskAccount returns null, the `?: ""` fallback still produces Success(""), so callers keep receiving an empty string rather than an Error. I still need to check whether maskAccount takes a nullable input. If getAccount2 or the masking throws, the existing catch turns it into the unknown_error fallback, the same as before. A test should check that the options flow emits both options with the expected ids and actions. It should also check that the masked-account call returns Success("") when no account is stored and Success with the masked value when an account exists.